The payment selection screen still calls the business layer's old names for looking up a payment price and for requesting the Alipay and WeChat payment QR codes. The business layer is being reorganised and its public calls renamed across the app, so this screen no longer matches it. It needs to use the new entry points, so checkout keeps showing the price and both QR codes exactly as before.

The screen reads the app id and businessNo from paymentParams and asks BusinessLogic for the price, which comes back as a String in onSuccess. It then requests two QR codes, one with PaymentType.ZHIFUBAO and one with PaymentType.WEIXIN, passing appId, businessNo, subject and totalAmount each time. Other screens are moving to renamed BusinessLogic calls in the same way, for example fetchFriendInfos becoming fetchFriends and getChatRoomAsync becoming getChatRoom. So the price lookup here becomes queryPaymentPrice, and both QR code requests become getPaymentQrCode.

I am only changing the names at the call sites. The arguments, their order and the anonymous ResultCallback bodies stay as they are, including the String casts and the loadingDialog.dismiss() in the WeChat success path. I will not add shims under the old names in BusinessLogic. Keeping two names for one call would leave the reorganised layer half done. I still need to confirm that the new methods keep the same signatures and the same callback payload types, since the casts depend on them. I also need to check whether any other caller of the old payment names remains. A test should check that opening the screen shows the price and loads both the Alipay and WeChat QR codes, and that the loading dialog still closes.